Our list adapters all replace their rows through differently named calls: setData, setNewData, setList, submitData, and getDataList to read the rows back. This makes screens hard to read and easy to get wrong. We want one consistent vocabulary across every adapter and caller, with no change in what appears on screen.

In this sign-in dialog, the daily award adapter and the cumulative milestone adapter each receive their lists through setData. The surrounding state is set first: signInStatus for the daily adapter and currentDay for the cumulative one. Other screens reach the same kind of operation under other names. Once the adapter base settles on setItems for a plain replace, updateData for the paged replace-or-append call with a boolean, and getItems for reading, this dialog only needs its two one-argument calls renamed to setItems. The arguments and ordering stay the same, so currentDay is still assigned before the cumulative list arrives.

Because these are single-argument replacements, setItems is the right fit here rather than updateData. I still need to check that setItems accepts a nullable list, since dailyAwardList and milestoneAwardList may be null. A test should confirm that both adapters show the given lists and that the cumulative adapter highlights checkInDayCount.